In the print settings screen, the "clear printer settings" menu action does not actually work. The stored settings are cleared, but when the screen closes its pause handling saves every field back into storage, so all the previous values return. Users who try to reset their printer configuration find nothing changed. Clearing should leave storage empty after the screen closes. Separately, the LiveData observers on this screen are tied to the activity rather than the fragment's view, so they can outlive the view and pile up each time the screen is reopened.

Right now the clear action in onOptionsItemSelected calls PrintStorage.getInstance(getContext()).clearSettings() and then pops the back stack. Leaving the screen triggers onPause, which calls save() unconditionally, and save() writes the current widget values back into storage. The existing comment even admits this. So the clear is undone straight away, and that write-back is the whole bug.

I'll add a boolean field to the fragment that the clear handler sets just before popBackStack. onPause checks it and skips save() when it is set. onResume resets it to false so a later return to the screen saves normally again. I considered clearing the widgets instead so that save() would write empty values, but save() probably writes defaults such as the width, whose fallback DEFAULT_WIDTH is 32, rather than removing entries, so the result would not match a real clear. Calling clearSettings() after the pop doesn't work either, because onPause runs later and would still overwrite it. A flag that onPause respects is the smallest fix that keeps the auto-save behaviour for every other exit. The onPause comment needs updating to match.

Edge cases: if the fragment were paused for some other reason after the flag is set but before it is destroyed, the skip still applies, which is what we want because it is on its way out. If it somehow resumes instead, onResume resets the flag, so the next pause saves as usual. I should check whether other entry points to clearSettings exist that have the same problem, and whether save() has side effects beyond storage that the skip would lose.

In onCreateView the observers on getPrintType, getSelectedBtItem and getSelectedUsb are registered with getActivity() as owner. Because the view model is activity-scoped, each time the fragment's view is recreated another observer is added that references the old views. Switching the owner to getViewLifecycleOwner() ties them to the view. A test should open the screen, set values, use the clear menu, and then assert that PrintStorage holds no stored settings. A second check should confirm that a normal back navigation still persists edits.